Callbacks such as OffsetPlacementLambda still return the project's own VoidResult/UnitValue placeholder, extend LambdaBase, and cast the scope to OwnerView. Callers on the Kotlin side expect the standard kotlin.Unit and the current host view type. These lambdas should interoperate directly with that code.

OffsetPlacementLambda extends LambdaBase and returns VoidResult.INSTANCE from invoke. When placementScope is null, it falls back to the scope by casting it to OwnerView and taking getPlacementScope(). It then places the lookahead delegate of the outer coordinator at this.position. The related callbacks (ContentLambda, TaskInvoker, ScrollableLambda) are moving to kotlin.Unit at the same time. Leaving this class on VoidResult would give one placement callback a different result type from its neighbours, and a caller that compares the result against Unit could probably trip on it.

I swap the base to FunctionBase, import kotlin.Unit, return Unit.INSTANCE, and cast to ComposeHostView instead of OwnerView. The placement logic itself stays the same. One thing still needs a look: that ComposeHostView exposes getPlacementScope and is really what LayoutOwner is at runtime, or the fallback cast fails. A test should check that invoke returns Unit.INSTANCE, and that with a null placementScope it places through the host view's own scope.